On an expert's profile page, booking a phone consultation for today goes wrong when the patient just opens the time picker and taps a slot without touching the date arrows. The order that reaches payment can carry no appointment date, or the date left over from an earlier booking in the same session, while the picker is showing today. Patients then pay for a slot on a day they did not choose. The order should always carry the date the picker shows. The home page's ad carousel should also be covered by a test showing that a finger swipe moves it back one page.

In `ExpertInfoActivity`, setting up the phone-consult popup resets `c` to `Calendar.getInstance()` and fills `today`, `s_start` and `s_end`, but it does not touch `appointmentdate`. That field probably only gets a value when the patient steps through days with `btn_before` or `btn_next`. So a patient who opens the picker and taps a slot for the day it opens on gets whatever `appointmentdate` already held: nothing on a first visit, or the previously chosen day on a second. The existing test `bookAPhoneConsultationForAFreeHalfHour` books tomorrow at 10:00 first, so a second booking in the same activity shows the stale-date case clearly.

The fix belongs in the production code: assign `appointmentdate = DateUtil.yyyyMMdd.format(c.getTime())` right where `c` is set, so the field always matches the day the popup first shows. The other option is to read the date from the calendar when a slot is clicked. That would work, but the code already treats `appointmentdate` as the chosen day, so setting it when the popup opens is the smaller change and keeps one source of truth.

For the test, I extend the existing booking scenario. After the first order, I click `btn_phone_consult` again, take the newest popup's `gr_time` grid, and click the item at position 2, which should be the nine o'clock slot. Then I wait for `PayOrderActivity` and assert that the order bundle's `appointmentdate` equals today formatted with `DateUtil.yyyyMMdd`. The catch is that a slot earlier than the current hour today is probably not bookable, so the result would depend on when the suite runs. I make it deterministic by moving the default zone so the local clock reads about 06:00. I take the current minute of day in UTC and compute an offset toward minute 360, folded into the range of minus 720 to plus 719 minutes so it stays a sane zone offset. Then I install a `SimpleTimeZone` with that offset.

`TimeZone.setDefault` alone is not enough. The shared `DateUtil` formatters `yyyyMMdd`, `HHmm` and `MMdd` are static `SimpleDateFormat`s that probably captured the zone when they were created, so I set their zone explicitly too. Both the default zone and the formatters have to be restored in an `@After` method from a saved `ZONE` constant. Otherwise later tests in the same JVM would inherit a shifted clock, and their date assertions would break for reasons unrelated to what they test. The `@After` runs for every test, which is harmless, because it just reapplies the original zone.

The second piece pins down swiping on the home ad pager `vp_ad`. I dispatch a real gesture: `ACTION_DOWN` at x 20, `ACTION_MOVE` events every 20 pixels up to 300, then `ACTION_UP` at 300, all with increasing event times so the pager sees velocity. A left-to-right drag should move the pager back one page. I then idle the main looper for a second so the settle scroll finishes, and assert that `getCurrentItem()` is `first - 1`. This assumes the pager does not start at item 0. The carousel probably starts somewhere in the middle for wrap-around, and if not, that assertion fails and shows it.

Both tests need new imports: `Looper`, `SystemClock`, `MotionEvent`, `SimpleTimeZone`, `TimeZone` and `org.junit.After`. No other test in this class is affected beyond the zone reset after each test.